The fragment adapters in app.fragments, among them ClipItemAdapter2, are still written against an older adapter API. They implement ResponseAdapter and take JsonReader2, JsonWriter and AdapterContext from local v3/z3-style packages. Apollo Kotlin 3 expects the runtime's own adapter interface, reader/writer types and custom scalar adapters. We want these adapters to plug into the Apollo 3 runtime directly, so generated operations and custom scalars work with them without a translation layer or a duplicated set of types.

ClipItemAdapter2 is a singleton that reads __typename and the PlaybackListItemEpisodeBaladoFragment fields side by side. Today it implements v3.ResponseAdapter. Its fromJson takes a z3.JsonReader2 and a v3.AdapterContext, and its toJson takes a z3.JsonWriter and the same context. The bodies only null-check the parameters and then do field reads and writes. That means the type names in the signatures and imports are the only place it is tied to the old API.

The fix is to retarget the imports and signatures to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The method bodies and the parameter name customScalarAdapters stay as they are. I keep the v3.Adapters import and FieldNames.listOf, because the built-in adapters and the RESPONSE_NAMES helper probably still need to be checked for compatibility on their own. Swapping everything at once could hide problems there. A wrapper that bridges old and new would also work, but every adapter already has the same simple shape, so a direct switch is cleaner.

The same swap has to happen in the sibling adapters: ContentFragmentAdapter3, TypedScheduleAdapter, DisplayAdAdapter, TypenameFragmentAdapter3, PlaybackListAdapter2 and others. TypedScheduleAdapter previously used ResponseWriter rather than JsonWriter, so the target type there differs from its old one. Callers that pass AdapterContext still need a look. A test should round-trip a PlaybackListItem through fromJson and toJson with an empty CustomScalarAdapters. It should check that __typename and the fragment fields survive, and that the reader rewind still lets both parts be read.